The sale-off tag still points at the old outlined-text helper and its own tag font family. The project is moving that helper and the font family to new shared names, so this tag no longer lines up with the rest of the code. It needs to use the shared pieces so the project builds and the tag looks exactly as it does now.

SaleOffTag draws three pieces of outlined text inside a Box, each through StrokedText with a Modifier and a TextStyle whose fontFamily is tagFontFamily. The big percent number is rotated 0.02f and padded 42.dp at its end to leave room for the other two. The "%" sits at TopEnd with 10.dp top padding. "OFF" sits at BottomEnd with 12.dp bottom padding. The font sizes are 69.36, 36.69 and 21.56 sp, and the weights are W900 italic, W900 and Thin. The other files are probably renaming the helper to OfferLabel and replacing tagFontFamily with a shared family called defaultItems, which is an unclear name for a font. That would leave these three call sites pointing at names that no longer exist.

I only swap the helper name and the font family reference. The modifiers, colors, sizes, weights and line height stay as they are. I could keep the old names as thin aliases, but then two names would point at the same thing, so I update the call sites directly. I still need to check that OfferLabel keeps the same parameter order, modifier first and then text and style. I also need to check that defaultItems really provides W900, italic and Thin faces, or the glyphs will be synthesized and the tag's look will change. A screenshot test of SaleOffTag should confirm the rendering is the same as before.